The Javadoc in OrderJobsTest and the other job test classes begins with job codes such as "Jobs E9–E13" or "E10:". These codes tie each test to some outside numbering that the test sources never explain. A reader cannot tell what "E12" means without that list, and the codes go stale if the list is renumbered. I want every class and test comment to say only what the test covers, in plain words. This should be consistent across the order, checkout, pay, coupon, address, mine and collect job tests, so the comments stand on their own.

In OrderJobsTest the class comment reads "Jobs E9–E13: my orders by tab, an order's detail and pickup code, cancel, refund and review." Each test method's comment also starts with its own code: E9 for browseOrdersByTab, E10 for orderDetailAndPickupCode, E11 for cancelUnpaidOrder, E12 for requestRefund and E13 for reviewOrder. After the code, each comment already describes the behaviour, such as the tab contents, the QR of "orderNo,verno", the confirm step before cancelling, and the refund rules. So the codes add nothing a reader of the test can use. They only point to a numbering that lives outside the source.

The fix is to drop the code prefixes and keep the descriptions. Where a comment now starts a sentence, I capitalise its first word, for example "A row opens the detail…", "A reason is required…" and "Stars are required…". Comments that begin with Chinese text, such as 全部 and 取消订单, stay as they are. I could instead add a legend that explains the codes, or rename the tests after them. Both keep the outside numbering alive, and it is the thing that ages. Plain descriptions already carry the meaning.

The same prefixes appear in the sibling job tests, so the change has to reach them too. AddressJobsTest uses G6 and B3, CheckoutJobsTest E4 and E5, MineJobsTest G1 and G2, CouponJobsTest F1–F3, PayJobsTest E6–E8, and CollectJobsTest G4 and G5. Where a class comment listed codes with a gloss, such as "Jobs G4 (collections) and G5 (footprints)", I turn the gloss itself into the sentence: "Collections and footprints: …". Further test files probably carry the same pattern, and I should search the test tree for comments starting "Jobs " or a letter-digit code so none are missed.

This touches comments only. Test names, steps and assertions stay exactly as they are, so no new test is needed. The existing suite should simply pass unchanged. The one check worth making is a search afterwards that finds no leftover job codes in Javadoc.